Clean up the ASN.1 type definitions in ECPrivateKey. The TaggedType constructions for "attributes", "parameters" and "publicKey" wrap the literal 0x80 in a redundant (int) cast. This adds noise and triggers redundant-cast warnings. The goal is to remove the clutter without changing the encoding or decoding behaviour.

ECPrivateKey builds its ASN.1 schemas with SequenceType and TaggedType. Each context-specific tag class is passed as (int) 0x80. That literal is already an int in Java, so the cast changes nothing in the compiled value. It only draws static-analysis warnings and makes readers wonder whether a narrowing or sign issue is being worked around. Because 0x80 is 128, it fits in an int with no sign extension concern. Dropping the cast keeps the first argument to the TaggedType constructor exactly the same, including which overload gets picked.

I considered adding a named constant for the context-specific class. I'm leaving that out to keep the edit minimal and local, and it would also touch other code that probably uses the same literal. There is nothing else to update. Existing round-trip tests for EC private key encoding should keep passing. A test that parses a key with the optional [0] parameters and [1] publicKey fields present would confirm that the tags still match.